DSRP transaction log entries show the wrong amount and currency. The amount and currency code fields hold decimal digits packed two per byte, but they are read as hexadecimal, so amount bytes 00 00 00 00 12 34 are logged as 4660 instead of 1234. The logged values should match the real transaction amount and currency.

In buildTransactionLog, the DsrpInputData amount and currency code bytes are turned into a hex string by ByteValue.wrap(...).toHex(). That string is then parsed with radix 16 through Long.valueOf and Integer.valueOf. These fields carry decimal digits packed two per byte, so the hex string of the bytes already spells out the decimal value. Parsing it as base 16 inflates it: "000000001234" becomes 4660 instead of 1234. The fix is to parse the same string with radix 10. The toHex step stays, because it already gives the digit string I need, and writing a separate nibble decoder would add nothing here.

There are edge cases. Leading zeros parse fine. If a byte holds a nibble above 9, parsing in base 10 throws a NumberFormatException, where base 16 would quietly accept it. I accept that, and the comment should say that out-of-range digits throw. Long.valueOf and Integer.valueOf still throw when the digits do not fit the type. A test should build DsrpInputData with amount 00 00 00 00 12 34 and a currency code such as 09 78, then check that the log entry records 1234 and 978.